The loan repayment withdrawal screen writes out the full server address for every request it makes: the business-eligibility check, the withdrawal submission, the credential config lookup, and the photo upload. Other screens do the same, and their copies have already drifted, with different hosts and a mix of http and https. Pointing the app at another server, or fixing one of these addresses, means hunting through many activities. This screen should take its endpoints from the app's single shared source of addresses, so that a change made there reaches every screen.

In LoanRepaymentWithdrawalActivity, three anonymous request listeners return a hard-coded full address from createUrl(): CanAppYw, WebSydkHdtq, and GetCredConfig under the Business path. The image-selection callback also passes a literal FileUpload address to Tools.uploadFile and stores the returned upload id on the row. Nothing else in these methods depends on the address, so the fix is only about where the string comes from.

I'll import URLConstant and use CAN_APPYW, WEB_SYDK_HDTQ, GET_CRED_CONFIG_BUSINESS and FILE_UPLOAD. The same endpoints apart from WebSydkHdtq appear in the account cancellation and purchase house withdrawal activities, and they map to the same constants there. That gives one name per endpoint across screens. A per-activity base-URL field would be simpler, but it would still leave each screen with its own copy. The credential config constant carries a _BUSINESS suffix, probably to tell it apart from a similarly named endpoint on a different path. I need to make sure I pick the Business one, because the wrong one would still compile.

The constants class has to actually define these four names, and each one has to hold the host and scheme the app is meant to use. Since the existing literals disagree on host and on http versus https, this screen may end up calling a different host than it does now. That is intended, but it needs a deliberate check. A test should confirm that each createUrl() in this activity, and the upload call, resolves to the right path: CanAppYw, WebSydkHdtq, Business/GetCredConfig and upload/FileUpload. It should also confirm that the upload id is still assigned to the row.